ceilLog2 does not return the ceiling of the base-2 logarithm. For inputs that are not powers of two it gives the floor, so 9 yields 3 instead of 4. Callers relying on the name get values one too small. It should round up.

ceilLog2 rejects zero and negative input, then branches on a local RoundingMode before returning 31 minus the leading-zero count. Because that local mode is fixed to UNNECESSARY, the branch does only the power-of-two check and falls through to the floor computation. The method therefore behaves like a floor log2, and 8 and 9 both give 3. The function already has a branch for rounding up, probably a CEILING/UP case, but it is never reached. The simplest fix is to set the mode to CEILING so that branch runs. I prefer this to rewriting the body with a separate formula because it keeps the existing structure intact. I also need to reword the comment after the when: it should no longer claim that the mode is fixed to UNNECESSARY, and should say which modes fall through to the floor return.

The CEILING branch still needs a look to confirm what it returns for values just above a power of two and near Int.MAX_VALUE. Tests should check that 1 gives 0, 8 gives 3, 9 gives 4 and Int.MAX_VALUE gives 31. They should also check that zero and negative inputs still throw IllegalArgumentException.